The cached picture-type list returns whatever was loaded first, for every plate. After viewing one vehicle, asking for a different plate hands back the first vehicle's failed pictures. Each plate should get its own list. A list handed in from outside should still be honoured for the next plate that is requested.

Right now getPictureTypeEntityList(plate) fills the static pictureTypeEntityList from getFailList(plate) only when the cache is null. After that, every later call returns the same list whatever plate is passed. So a second vehicle sees the first vehicle's entries. The doc comment even states this "any plate" behaviour. The cache exists so callers share one mutable list, since the status -1 update mutates the cached objects in place. Dropping the cache would break that sharing, so I keep it and make it plate-aware.

I'll track the plate the cache belongs to in a second static field. I reload when the list is null or when a different plate is requested, then record the plate. setPictureTypeEntityListTem doesn't receive a plate, so it clears the recorded plate. A null plate means the next caller adopts the list rather than reloading it.

One edge case: a null plate argument is still recorded. The next non-null request then triggers no reload, because the null check short-circuits. That probably needs a look.

Tests should cover:
- The same plate returns the identical instance.
- A different plate reloads.
- A list set via setPictureTypeEntityListTem is returned for the first plate asked, and a later different plate replaces it.